The payment entry points for WeChat Pay and the bus card pay service can only be faked in tests through a "paid for tests" on/off switch. That switch can only say "payment succeeded", and it probably means shipping code carries a test-only branch. I want tests to be able to stand in for the payment step itself, deciding what the pay request returns or what callback fires, and to restore the normal path afterwards. The tourism order, shop web-view and unpaid-order flows must keep passing, and so must the bus card flow.

Today the tourism tests call `WXAPIFactory.setPaidForTests(true)` just before tapping pay: in `paidOrder`, in the shop web view's intercepted pay URL, and on the unpaid order detail's `action_pay`. Each then waits for a started activity and launches `WXPayEntryActivity`. The `@After` method `unpaid` flips the flag back to false. The bus card test does the same with `PipClient.setPaidForTests`. A boolean like this is probably checked inside the pay code to short-circuit the real SDK call, which ties the fake to one outcome.

I'd rather have a seam where the payment call is delegated to something replaceable. For WeChat that is a pay channel taking the request and returning a result code. The tests install `req -> 0`, which I take to be the success result. For PipClient the channel takes the callback and order, and the test's fake calls `callBack.afterPay()` directly. Passing null restores the default behaviour, so `@After` resets with `setPayChannel(null)` and `setChannel(null)`. This is better than adding more flags, because later tests can return other codes without touching production code.

The flag setters need to go from `WXAPIFactory` and `PipClient`, and every other caller needs updating. I still have to search for remaining uses. The null default must behave exactly like the real path does now. Leaving a channel installed would leak into later tests, so the reset in `@After` matters. The existing tests should still pin down that each WeChat flow reaches `WXPayEntryActivity` when the channel returns 0. The bus card screen should still flip `viewFlipper` to child 1 once `afterPay` is called.